The contacts fragment test checks that the friends list loads and is cached, but nothing checks what happens when a user taps a friend to invite them. We want coverage showing that tapping a row selects that friend (by nickname and id) for the invite, and tapping the same row again deselects them, so regressions in invite selection get caught.

Right now the test in MyContactsFragmentTest stops after confirming that the two friends 星星 and 月亮 appear in getids() and end up in the cached friends_list file. The selection behaviour behind getContentMap() is never exercised. To click a row, the RecyclerView needs real child views. Under Robolectric the list is probably not laid out, so findViewHolderForAdapterPosition would return null. I plan to measure it with exact specs of 480 by 800, lay it out, and then call performClick on the item view at position 1. After the first click the map should be exactly a singleton of 月亮 mapped to 7L, which I expect to be that friend's id in the stubbed response. That still needs a check against the fixture. After the second click the map should be empty, which pins down the toggle and rules out a selection that only ever adds.

At the same point I am cleaning up the shared test base. Several tests each count API calls with their own loop: replyCalls in the shout detail test, a private calls in the profile test, and an inline loop in the VIP test. I am moving this into one protected calls(path) on StandInTestCase and replacing those local copies with it.